The app does not build. View lookups across the adapters, activities and the pie-menu widget go through an id holder called `R.id_2`. The resource compiler never generates that holder, so every `findViewById`, every `@ViewById`/`@Click` annotation and every `switch` on `v.getId()` that uses it fails to resolve. In the diagnose detail stroke adapter this means the view holders and the click handler for expanding and collapsing the complaint, illness, diagnosis and medication sections cannot compile. The project needs to build again, with every view binding pointing at the ids the layouts actually declare.

Today the diagnose detail stroke adapter looks up views through `R.id_2`. This happens in the constructors of `AddContentFrontViewHolder`, `AddContentCenterViewHolder`, `AddContentLaterViewHolder`, `AddFootViewHolder` and `AddHeadViewHolder`, and again in the `onClick` switch that toggles `mIllnessContentFlag`, `mDiagnoseContentFlag`, `mMedicationContentFlag` and `mComplaintContentFlag`. It is unclear why the name `id_2` is there at all. The build generates ids for layout `android:id` attributes under `R.id`, not under any other nested class, so these references cannot resolve. The same pattern appears in `SystemSettingActivity`, `PatientSearchActivity`, `PieMenuLayout` and `PieMenuAnimations`, so this is a project-wide naming problem rather than something local to one adapter.

The fix I want is the plainest one: point every lookup at `R.id.<name>` and keep each resource name exactly as it is. The names already in use, such as `tv_theme`, `tv_look_all`, `list_select_content_item`, `tv_complaint` and `layout_footer`, are presumably the ids declared in the layouts. I still need to check that each one exists in the layout the holder inflates. I considered keeping a hand-written `id_2` holder that mirrors the real ids, but that would mean maintaining a second copy of every id by hand. It would also break the `switch` in `onClick`, and the AndroidAnnotations `@ViewById`/`@Click` attributes elsewhere, unless every field were a true compile-time constant. Going straight to the generated class avoids both problems.

The `switch (v.getId())` deserves a closer look. Case labels must be constant expressions. That holds for `R.id` fields in an application module, which this package probably is, given that `R` is imported from `com.telvovan.cba`. If this code ever moved into a library module, those fields would stop being final and the switch would need to become an if/else chain. For now a switch keyed on `R.id.tv_illness_description`, `R.id.tv_diagnose_description`, `R.id.tv_medication_description` and `R.id.tv_all_content` is fine. Each case still flips only its own flag and reads its views through `mAddHeadViewHolder`, so the four head sections keep opening and closing independently.

One edge case is reused id names. `layout_parent` is cast to `ScrollView` in `AddHeadViewHolder`, but it is a `LinearLayout` in `SystemSettingActivity`. That is safe because each lookup is scoped to its own inflated view or activity layout. I just need the head item layout to declare `layout_parent` on a `ScrollView`, otherwise the cast fails at runtime. In the same way, `tv_content_left` and `tv_content_right` are used both by `AddContentCenterViewHolder` and by the new list-row adapter that inflates `layout_content_center_item`. That is fine as long as both layouts declare those ids.

The change has to cover every file that still says `R.id_2`, or the build stays broken. Besides the files already named, I need to search the whole source tree, including any other adapters and custom views, and replace the last remaining occurrences. No behaviour should change: the view types, casts, field names and click handling all stay the same.

A successful build is the first thing to confirm. Beyond that, a test should inflate the head item layout, build an `AddHeadViewHolder` from it, and assert that each field is non-null and of the expected type, including `mScrollViewParent` as a `ScrollView`. A second test should click `tv_all_content` and `tv_illness_description` in turn. It should check that only the clicked section's state toggles and that clicking the same view again restores it.